The UDP send code declares its local socket as `mSocket`, which by the project's naming convention marks a field. Readers are misled into thinking the socket is shared instance state that outlives the send. The local should be named like a local variable, with behavior left exactly as it is.

In `UDPSender`, the send method creates an unbound `DatagramSocket`. It then sets reuse-address and broadcast, binds the wildcard address on `mPort`, sends the first `mLength` bytes of `mSendData` to `mIpAddress`, and closes the socket in a `finally`. That socket is a method local, yet it carries the `m` prefix used for the fields `mPort`, `mIpAddress`, `mSendData` and `mLength`. Sitting among those fields, it reads like one more, so someone might assume it is reused across calls or needs cleanup elsewhere. I rename it to `socket` and change nothing else. The bind order, the options, the close in `finally` and the log messages all stay the same.

The `UdpSenderTask.run` method has the same misnamed local, so I rename it there too. That keeps the two senders consistent. It is a pure rename, so no new test is needed; the existing build and any send tests should pass unchanged. I still want to check that no field called `mSocket` exists in either class, because the old local could have shadowed one, though the rename would not change which name the code resolves to.